The shared helper classes carry an odd `_2` suffix. These include the logging class in package `Log`, the database-settings holder in package `DbSet` and the definitions class in package `Def`. Every caller has to write names like `Log_2.myPrintln` or `DbSet_2.closeConnection`. The suffix says nothing useful, reads like a leftover, and makes the code harder to search and explain. The wanted outcome is that each of these classes goes by its plain package-matching name everywhere it is used. Behaviour stays exactly as it is: the same log output, the same connection handling, the same transfer flow.

Today the database transfer class imports `DbSet.DbSet_2` and `Log.Log_2` and calls them statically throughout. Log messages go through `Log_2.myPrintln`: the request size before sending, the "Sent rows" range, "Write failed: no response", "Write failed: " plus the reply, the "Write waiting" timestamp and "DbConErr". When the result handler sees the run finish, successfully or not, it calls `DbSet_2.closeConnection()`. None of this logic is wrong. The only problem is the class names.

The need is a rename, not a behaviour fix. The settings holder is being renamed from `DbSet_2` to `DbSet` inside package `DbSet`. The logging class is being renamed from `Log_2` to `Log` in package `Log`. `Def_2` is also being renamed to `Def`, though this file does not use it. Once those classes carry the new names, every reference in this file has to follow or it will not compile. So I change the two imports and each static call site to the plain names, and leave the arguments and message strings alone.

I considered leaving thin `_2` subclasses or aliases behind so callers could migrate gradually. That keeps the confusing names alive and adds indirection for no gain. All the callers are in this project, so a single rename across all of them is simpler. The renamed DbSet class already logs through `Log` and uses `DbSet.class` for its `Logger` lookups. DBPacket and DbConnection get the same treatment, so this file has to match them.

One edge case to watch is a clash between the simple name `Log` and some other `Log` type. If this file or a neighbour imports another logging library's `Log`, the simple name becomes ambiguous. This file imports `Log.Log` explicitly, so that import decides which class `Log` means here. I should still check the rest of the project for wildcard imports or a second `Log` type. A similar concern applies to the class `DbSet` living in package `DbSet`. Java allows a class and its package to share a name, but a qualified name like `DbSet.closeConnection()` would be read as a reference to that variable if a variable or field named `DbSet` were in scope. I don't expect one here. The `Logger.getLogger(DbSet.class.getName())` lines will now report under the new class name, which changes the logger category string. Any logging configuration keyed on the old name probably needs updating.

Other files need the same treatment: every remaining import or use of `Log_2`, `DbSet_2` and `Def_2` across the project must be updated. The source files for those classes also have to be renamed to match, since a public class must live in a file of its own name. A project-wide search for the `_2` suffix should come back empty when I'm done. Build scripts, reflection strings or resource files that mention the old names also need a look.

Testing is mostly a matter of the build succeeding. Beyond that, I'd pin down that the transfer flow behaves as before. A mocked device reply that does not start with "DbWrRun" or "CrcOK" should still log "Write failed: " with the message and set the bar to failed. A completed run should still close the shared connection and notify the waiting thread. A check that no class named with `_2` remains on the classpath would guard against stragglers.